MyRange keeps two listener fields, one for increments and one for decrements, yet setOnValueChangeListener always assigns the same listener to both. This makes the stepper code confusing to read. Both buttons should notify one value-change listener, and the behaviour the order screen relies on must stay the same.

Right now MyRange keeps increaseListener and decreaseListener. setOnValueChangeListener writes the same object into both, and each is exposed through its own static getter. IncrementClickListener reads getIncreaseListener and DecrementClickListener reads getDecreaseListener. The split buys nothing because nothing can set the fields to different listeners. I'd rather merge them into a single listener field with one getListener accessor than keep two getters that always return the same thing. Both click listeners then call getListener. While I'm in this class I'll rename the constructor parameter to range and assign it with this.range, and rename the catch variable to e. The NumberFormatException fallback that resets the text to "1" doesn't change.

Every caller of the old getters has to move to the new one. On the order screen, OrderQuantityListener should implement MyRange.OnValueChangeListener directly and override onValueChange, not the separate callback type. It can also use R.string and Toast.LENGTH_SHORT in place of raw numbers. Other users of the removed getters still need a check. A test should confirm that clicking increment, then decrement, calls the registered listener once per click with the parsed value, and that nothing breaks when no listener is set.